The list dialog fragment builds its ListView using raw integers for the view id, choice mode and row layout, with comments explaining what each number means. This is fragile and hard to read. It should use the named framework constants, with no change in behaviour.

Right now the list-building code sets the ListView id to 16908298, the choice mode to 1, and passes 17367043 as the layout to the ArrayAdapter. Comments next to each value say they mean android.R.id.list, single choice mode and android.R.layout.simple_list_item_1. The numbers are only correct if they match the framework's values, and nothing checks that. I'll replace each one with its named constant: android.R.id.list, ListView.CHOICE_MODE_SINGLE and android.R.layout.simple_list_item_1. Once the names say it, the explanatory comments can go.

While I'm here I'll inline the ArrayAdapter into setAdapter, since the local variable isn't used anywhere else. The adapter stays raw-typed and the items still come from getArguments() under ARG_ITEMS. Adding generics is a separate job. The cache colour hint, requestFocusFromTouch and the posted selection stay as they are. Behaviour should be identical, so a test only needs to confirm that the list has id android.R.id.list, single choice mode, and one row per supplied item.